In the market fragment, the search bar background is configured through the shape builder using single-letter members (e, o, b()). Nobody can tell what these do. The code should say plainly what happens: the fill colour comes from the configured search background colour, any gradient is cleared, and the shape is applied as the view's background.

Today the fragment takes the search bar's shapeDrawableBuilder and sets `e` to the parsed searchBgColor from LocalStorageTools.getAllListOtherData(). It then sets `o` to null and calls `b()`. Those names are unclear. The same pattern sits in the older market fragment and the detail list activity, which also use `d(...)` for the corner radius. Reading them together, `e` is the solid colour, `o` the solid gradient colours, `d` the radius, and `b()` the step that pushes the shape into the background. So I'm switching to solidColor, solidGradientColors and intoBackground() here, and to setRadius in the other places. That way every call site uses the same vocabulary.

This fragment sets no radius, and I'm keeping it that way. Adding one would change how the view looks, which this cleanup shouldn't do. Clearing the gradient still matters, because a leftover gradient would probably hide the solid colour. A null or unparseable searchBgColor keeps the parseColor behaviour it has today. A check should confirm that the search bar still shows the configured colour.